The share screen's generated binding classes have drifted out of step with the code they depend on. The click-listener interface now lives in a different package under a different nested name, and the share view model's edit-mode and parent-folder flags have been renamed. The bindings need to follow these renames so the share module compiles and the file list still toggles correctly.

FileShareBinding imports BindingClickListener from app.share.callback and implements its nested BindingClickHandler. In executeBindings it reads viewModel.editState under the 0x62 dirty mask, which decides whether selectGroup or fileGroup is visible. Under the 0x70 mask it reads viewModel.hasParentPath and registers it at slot 4. The listener type is now click.BindingClickListener, its callback interface is ItemClickCallback, and ShareViewModel exposes isSelectMode and hasParentFolder in place of the old fields. The grid and list item bindings are being moved to the same listener type, so this class should follow them. I keep the generated structure as it is, with the same dirty masks, registration slots, local variable names and the null-as-false handling. Only the referenced names change, which keeps the risk low.

I still need to check that ItemClickCallback declares the method this class overrides. The item bindings now override _internalCallbackOnLongClick, so this class's override may need the same rename. A test should toggle isSelectMode and check that exactly one group is visible, and set hasParentFolder and check that the parent-navigation view shows or hides with it.